In the tips web view, when the last setUrl allowed file access, any later URL passes the allow-check and loads with file access still on, even network pages. Only real file:// URLs should be let through and given file access. Every other URL should be treated as before.

Right now loadUrlIfAllowed gates file URLs on the allowFileAccess field alone. Outside RuntimeFlags, if the last setUrl set that field, any URL gets past the check, not just file URLs. Then setAllowFileAccess is set from the same field, so a network page can load with file access on. The comment says a network URL after a file URL gets access turned off again, but that only happens if setUrl cleared the field. The cause is that a leftover flag stands in for a property of the URL itself.

I'll compute a local fileUrl once. It is true only when allowFileAccess is set, the URL is non-null, and its upper-cased form (Locale.ENGLISH, so case and locale can't trip it) starts with "FILE://". I'll use it for both the gate and setAllowFileAccess, and update both comments to match. Privacy pages and the RuntimeFlags bypass keep working as they do now, and URLUtil.isValidUrl still runs afterward. Tests should pin down four cases: a network URL with the flag set shows the error page when RuntimeFlags is off; with RuntimeFlags on it loads with file access off; a mixed-case file URL is allowed; a null URL doesn't throw.